The home-page card items still expose their data through Java-style getter functions such as getSubtitle() and getItemType(). CommonContentCollectionItem should use Kotlin properties like the other card items, so that call sites read naturally and the card hierarchy stays consistent.

Today CommonContentCollectionItem overrides getSubtitle() and getItemType() as functions. It calls getItemKindTitles() and getItemKindToLayout(), and for layout 0 it counts tagData.slidesOrDefault.items. The rest of the card family is switching to read-only properties: CardItem's overrides become subtitle and itemType, and HomePageConfig's getters become vals. So this class has to override `subtitle` and `itemType` as properties with `get()` bodies, or it will no longer compile against the base class. The helper maps also have to be read as itemKindTitles and itemKindToLayout. I keep the block-bodied getters, so the logic stays the same: layout 0 returns 22 when there are fewer than two slides and 23 otherwise, and unmapped layouts fall back to -2 and an empty subtitle.

The slide list now comes from slideOrEmpty instead of items. That is probably a null-safe accessor on the slides entity, but I still need to check it returns the same list. Any callers that still use the old getter names need updating too.

A test should pin down the 22/23 split at one and two slides, the -2 fallback, and the empty subtitle for an unknown layoutValue.